In SimpleHttpTask, parameters have meaningless names like s and s2. That makes it hard to tell which argument of startGet is the server base and which is the path appended to it, and what openResource expects. The parameters should be named after their roles, with the doc comment matching, and the behaviour unchanged. This matters because wrong-order calls are easy to make and hard to spot in review.

Right now openResource(Class c, String s) just hands s to AppContext.getResourceAsStream, so s is a resource path. startGet(s, s2) logs "CONNECT TO SERVER" followed by s and s2. It then waits for an earlier request, polling every 50 ms and forcing a cancel once timeoutMs has passed since the call. After that it builds url as s then s2, so s is the base and s2 the path. The Javadoc even states "The URL is s followed by s2", which says how they join but not what each one is. I'll rename them to path, and to base and path, and reword the comment to say "base followed by path". The logging, the concatenation order and the wait-and-cancel logic stay exactly as they are.

This is a rename of parameters only, so callers that pass arguments by position are unaffected. The same s/s2 naming appears in HttpUrlTask's startGet and openResource and in other openResource copies such as Config's, with s1 in GloftAQHM's, so I'll rename those in step to keep the signatures reading the same. Nothing new needs testing. An existing test, if there is one, should still confirm that url equals base followed by path and that the log line is unchanged.